The watch schedule daemon starts a new refresh timer every time the fast guide flow emits a non-empty list. Over time these timers pile up and fire duplicate schedule fetches. The retry counter is touched from several coroutines without coordination. Cancellation is logged as a fetch failure and triggers retries. The guide also keeps showing programmes whose end time has already passed, because the cutoff is fixed when the flow is built. I want one refresh timer per current first item, reliable retry accounting, no retries on cancellation, and no ended items in the guide.

Today `scheduleNextFetch` calls `scope.launch(Dispatchers.IO)` each time the combined flow produces a non-empty guide list. The existing comment says so outright: every non-empty emission launches another timer keyed on the first item. Room flows re-emit on any table change, and `refreshSchedule` itself writes with `insertAll` and `updateTimestamp`. So one refresh can produce several emissions, and each one spawns a parallel delay-then-fetch job. Those jobs then each touch the plain `retryCount` field from IO threads.

My fix is to keep the launched `Job` together with the item it was scheduled for. If the incoming first item has the same id and that job is still active, I return early. Otherwise I cancel the old job, record the new item and launch a fresh one. I considered only checking `fetchJob?.isActive`, but then a genuinely new first item could never reset the timer to its end time. Keying on id covers both cases. The `fetchJob` and `fetchItem` fields are read and written from the collector's context, so they probably don't need locking themselves. I should still confirm where the guide flow is collected.

The retry logic has two near-identical copies, one for a non-success response and one in the catch block. Both do a check-then-increment on `retryCount`. I'll fold them into a single synchronized `takeRetry()`. It resets the counter and returns false once `retryCount > 3`; otherwise it increments and returns true. That keeps the existing budget of one call plus four retries. The reset on success also goes under the same lock. Cancelling a timer job can surface a `CancellationException` inside the broad `catch (e: Throwable)`. That exception must be rethrown, not logged and retried. Otherwise cancelling the old timer would start a retry loop, which defeats the point.

For the stale items, the query's `now` is fixed when the flow is built. I'll leave the query as it is and also filter each emitted list against the current time, keeping items whose `timeEndInMillis > now`. This matters for the timer too. The first item after filtering is the one still airing, so its end time is in the future and the scheduled delay makes sense. An item ending exactly at `now` is dropped. If everything has ended, the list is empty and no timer is scheduled. That edge case is worth checking against the empty-branch handling in the combine block.

Tests should check several things. Repeated emissions with the same first item leave exactly one active job. A new first id cancels the prior job. Cancelling a job does not bump `retryCount` or call `refreshSchedule`. Five consecutive failures log the final failure and reset the counter to zero. The mapped flow omits items whose end time is at or before the current clock.